When the box screen becomes visible again on a device without file share support but with TV screen support, putting the TV screen tile back can crash or land it in the wrong place. It is expected at index 4 whether or not file share is present. The TV screen tile should go back to its normal slot right after the share tiles, or after picture and video share when file share is absent. Separately, the live TV tile added to the list does not appear until something else refreshes the grid. It should show up as soon as it is added.

In onHiddenChanged I edit the adapter's own list in place. File share goes back in at index 2, and TV screen always goes in at index 4. The comment next to the initial list build already says index 4 is right only when file share is present. Without file share, TV screen's slot shifts down by one, to index 3. So a hard-coded 4 either puts the tile one step too late or, with only 3 items, throws from add. The fix is to pick the index from whether the list now contains fileShareItem: 4 if it does, 3 if it doesn't. I check the list rather than isFileShotSupported() because the file-share branch has just made the list agree with support, and the list is what the index depends on. I still need at least 4 items, or 3, before the insert. Both comments should say this so the build order and this method stay in step.

The live TV path adds liveTv to itemList and sets liveAdded, but it never tells the adapter. I'll call adapter.notifyDataSetChanged() right after the add, which is probably enough if itemList is the adapter's backing list; I should confirm that. Tests should cover toggling back to visible with screen support and no file share, checking TV screen lands at index 3 with no exception, and with both present, checking it lands at index 4.